The sensor-data message dictionary spells every message type id three times: once as a public named constant, once as a raw number when building the id-to-name and name-to-id lookup tables, and once as a raw number in the case labels that decode messages. Nothing keeps these in step, and the class comment has to warn that a mismatch leaves a type named but never decoded, or decoded but unnamed. I want each id to be defined in exactly one place, so that changing it cannot break naming or decoding. Wire behaviour and every existing id value must stay exactly as they are.

Right now the class declares public static final int constants such as RangeScannerData_TYPE = 14007 and SensorData1D_TYPE = 14004, with one for each of the ten message types. The constructor ignores them. It builds intToStringHash and stringToIntHash from literals like new Integer(14007) paired with the type name string. formatMsg does the same: it switches on nmlformatconverter.msg_type with bare case labels 14001 through 14007 and 15001 through 15003. Each case points msg_to_update at the matching preallocated object and calls its update. The comment over the constants exists only to warn that these three places have to agree.

The cause is plain duplication. A number lives in three places and nothing ties them together. If someone edits a constant and forgets the literals, the compiler says nothing. Callers that use the constant then send an id the switch never handles and the tables cannot name. If someone edits one literal but not the other, lookup and decoding fall out of step the same way.

The fix is to make the constructor and the switch use the named constants and to delete the literals. The constants are static final ints initialised with literals, so they are compile-time constants and Java accepts them as case labels. I still need to confirm that every one of the ten is declared that way. I also considered the other direction: drop the constants, or build the switch from a table. The constants are public, though, and outside code probably refers to them by name, so they have to stay as the source of truth. A data-driven dispatch would also rework more than this needs. I'm keeping the new Integer(...) construction and the per-entry put calls as they are, so the only thing that moves is where the number comes from. With that done, the class comment can shrink to saying that these ids are the case labels and the table keys.

The main risk is transcription. Each literal has to become the constant whose current value equals it, or behaviour shifts without any error. The literals suggest SensorDataList 14001, SensorDataArray 14002, SensorDataTextArray 14003, SensorData2D 14005, SensorDataText 14006, SymbolicDataFeature 15001, SymbolicDataEntity 15002 and SymbolicDataHazard 15003. I'll check each of those against its declaration rather than trust the order. A useful side effect is that the compiler rejects duplicate case labels. If two constants ever share a value, the switch fails to compile. The hash tables would still quietly overwrite the earlier entry, so the existing note about repeated ids stays relevant there. The check_type_info call before the switch and the comment that msg_to_update must be set before update both stay unchanged.

The sibling dictionaries for servoSP and servoMisJA build their tables and switches from literals in the same way, so they probably need the same treatment in the same pass. I'll also check the other generated dictionaries for this pattern.

A test should go through every _TYPE constant. It should check that intToStringHash maps the constant to the expected type name and that stringToIntHash maps that name back to the same value. It should also set msg_type to the constant, call formatMsg, and assert that msg_to_update is the matching object, for example SymbolicDataHazard_object for SymbolicDataHazard_TYPE. A second assertion should pin the numeric values themselves, such as 14007 for RangeScannerData. That way a later edit to a constant shows up as a deliberate wire-format change.